In the hot games list, scrolling makes rows show stale content from other games. A game can appear with an earlier game's icon layered under or over its own, and games with fewer than three tags show extra second or third tags from whichever game last used that row. Each row should show only its own game's icon and tags.

getView in HotGameAdapter reuses convertView through the holder. It only sets what the current game supplies. When getIconBytes() is non-null the icon goes into the background via setBackground. The other branches, depending on getIconRes(), probably use a different call, perhaps setImageResource. So a recycled ImageView can keep the previous game's image drawable and its background together. The tags work the same way: tag1 is always written, even through the "funny" fallback, but tag2 and tag3 are probably written only when the split array is long enough. A row that once held three tags keeps the extra text and the gb_shape_view_bg background.

I'll reset the row at the start of each bind. I'll clear the image drawable and the background. I'll also blank tag2 and tag3 and give each a background resource of 0. Then the existing branches only need to add state, and I don't have to write an else in each one. Visibility might be a cleaner choice, but it would mean checking how the layout sizes those views. A test should bind a row with three tags and a bytes icon, then bind it again with one tag and a resource icon. It should check that tag2 and tag3 are empty and that only one icon source remains.